The Robolectric widget tests run under a plain Android `Application`. The app's fragments and shared components expect the app's real application class, so a test that mounts the gallery fragment cannot work. The tests need to run under the project's actual `VTBApplication` so they exercise real behavior.

Right now `WidgetHoldersTest` runs with `@Config(application = Application.class)`. That gives Robolectric a bare framework application. It is fine for inflating holders and checking paint flags. It is probably not enough once tests start hosting a `WidgetListFragment`. That fragment extends `BaseFragment` from the common library, which likely expects `VTBApplication` to have been set up. I'm adding a gallery test in the adapter test class that attaches the fragment to a `FragmentActivity` and waits for the adapter to fill from the DAO. That test needs the real application class.

I could configure the application only in that one test class. I'd rather switch every widget Robolectric test, including this one and `TodoWidgetProviderTest`, to `VTBApplication`. That keeps the environment consistent and avoids tests passing only because of a stub app. The change here is just the import swap and the annotation. The holder assertions should stay as they are and keep passing under the real application.